The service layer's listener and callback API has been renamed, and ContactListController has not kept up. It still extends the old callback base classes, overrides the old event method names and calls the old voice-stop and messaging-manager observer methods, so it no longer lines up with the service. Worse, any handler that stops matching a base-class method would stop receiving events without warning: emergency recording and delivery, call start, errors, list-management results and named-location updates. The controller needs to use the current API so every event it handles today still reaches it, and its messaging listener is still detached cleanly.

Today ContactListController holds several inner listeners built on service-layer base types. CallManagerListener extends CallListener and overrides onCallManagerError, onAmrEmergencyRecordStart, onEmergencyBurst, onEmergencyRecordDone, onEmergencyCallClosed and onCallStarted. ListManagementListener extends ListManagementCallback with onResult and onListEntries. NamedLocationListener extends NamedLocationCallback with onNamedLocationsChanged. Outside the listeners, hideRxNewMessageDialog stops the voice player with stop(), and unregisterMessagingListener calls removeObserver on MessageManager2 as a guard and then calls unregisterObserver.

The service has moved to a consistent listener vocabulary. The base types are now LocationResultListener and a ListManagementListener in the service package. The call events are onError, onEmergencyRecordStart, onEmergencyDeliveryStart, onEmergencyRecordComplete, onEmergencyBurstComplete and onCallStart. List management reports through onListManagementResult and onSearchResults, and named locations arrive through onLocationResults. The voice object exposes stopAudio(), and the messaging manager offers hasListener and removeListener. Every old name in this file has to be mapped to its counterpart. The bodies stay untouched: the same logging, the same posts to mainHandler, the same assignment to namedLocations, and the same ListHelper2.handleResultCode call.

I'm keeping @Override on every renamed method in this class. That way, if I get a mapping wrong, compilation fails instead of leaving a dead method that never fires. Two mappings need care because the names changed meaning as well as form. onEmergencyBurst becomes onEmergencyDeliveryStart, and onEmergencyCallClosed becomes onEmergencyBurstComplete. I'll confirm against the service that these fire at the same points as before, so the emergency UI transitions in those runnables still happen in the right order.

There is a naming clash. My inner class is called ListManagementListener, and the new base class has the same simple name. Importing it would be shadowed by the inner class itself. I could rename the inner class, but that ripples into wherever it is instantiated and registered. So I'll keep the inner name and extend the base by its fully qualified name, dropping the old ListManagementCallback import. NamedLocationListener has no clash, so it simply switches to extending LocationResultListener through a normal import.

The unregister path deserves attention. The old code called a removal method as the guard and then unregistered again, which reads oddly. The new form checks hasListener first and removes only if the manager actually holds the listener. Either way, messagingListener is cleared to null afterward. That keeps a second unregister call, or one made before registration, harmless. It is probably worth checking that nothing else relied on the old double call.

Other callers of these APIs need the same treatment. RecordingObserver has to override onCallStart and onEmergencyRecordStart, and ViewMessageActivity has to call removeListener on the group state. There are probably more subclasses of CallListener and the other bases elsewhere, so I'll search for every old method name before calling this done. A test should drive each service event through the controller's listeners and assert the matching handler runs: emergency record start, delivery start, record complete, burst complete, call start, error, list-management result, search results and location results. It should also assert that unregisterMessagingListener leaves the manager without the listener, leaves the field null, and tolerates being called twice.